The shared in-memory object cache that fragments use to pass filters, games, lists and sparse arrays between screens and across recreation has a muddled API. The method names (get, put, add, store) say nothing about what kind of value goes in or comes out. Neighbouring screens also reach the same data through a separate game-storage helper with its own names. This makes call sites hard to read and easy to misuse. I want every caller to go through one cache whose operations say clearly what is stored or loaded and whether a new key is made or an existing one is overwritten.

In the games map fragment the cache is used for two things. The first is the GamesFilter, which is read or written by key in onCreate, onSaveInstanceState, the area/zoom update path, getInitialCenters, getDefaultZoom, and the method that swaps in a new filter. Note that several of these re-read the filter from the cache by key instead of using this.filter, so the cache entry is the real source of truth. The second is a game, which is stored to get a fresh key and then passed to GameCreateActivity. Today the calls are the generic localCache.get, localCache.put and localCache.store. The list fragment uses add, getList and getSparseArray on the same object. The calendar fragment goes through gameStorage.loadFilter, save and loadGamesMap instead. There is one concept with three naming schemes, and put/add are overloaded across value kinds, so a reader cannot tell what type is involved.

My plan is to rename to typed, paired operations and keep the behaviour the same. Filters use loadLocalObject and putLocalObject, with saveLocalObject when a new key is needed. Model objects such as a game or a city use saveModelObject. Collections get saveList/loadList/putList, saveSparseArray/loadSparseArray/putSparseArray, and saveMap/putMap/loadGamesMap. The save versus put split encodes "new key" versus "overwrite existing key", which matters here because onSaveInstanceState depends on re-storing under the same key. I considered keeping the generic methods and adding aliases. I rejected that because it would leave two ways to do the same thing, and collapsing gameStorage into localCache is part of the point.

In this file the change is mechanical: each get becomes loadLocalObject, each put becomes putLocalObject, and store(game) becomes saveModelObject(game). The key and the cast stay the same. The comment saying the cache entry must be replaced before the other overrides run still holds, because putLocalObject overwrites under the same key. The list, calendar and filter fragments need the matching renames. Other callers of the old names, and the cache class itself, still need a look so nothing keeps compiling against removed methods. I also need to confirm that the typed methods share one backing store, so that an object saved by one screen loads in another.

Tests should check that a filter put under a key loads back as the same instance, since callers mutate it in place. They should check that putLocalObject on an existing key replaces the value and that saveModelObject returns a key which resolves to the game. A recreation test should confirm that the map fragment still finds its filter after onSaveInstanceState and that zoom 0 still falls back to the default.